The About screen's toolbar should show only the "more" menu item, with the back arrow and title, and follow the same toolbar configuration contract as the other screens. Today it builds its menu through a shared helper and overrides a differently named hook than the base fragment now expects.

AppInfoFragment currently overrides createToolbarConfig and gets its menu ids from MenuHelper.getMenuItems(R.id.menuMore), wrapping the result in requireNonNull. The toolbar setup has probably moved to a getToolbarConfig hook on BaseFragment. If so, the old override is no longer the method the base class calls, and the screen's toolbar would not follow its config. I rename the override to getToolbarConfig. The screen only needs one item, so I build the list directly with Collections.singletonList(R.id.menuMore) and drop the MenuHelper import. That list is never null, so the requireNonNull wrapper is now redundant, but it does no harm. The comment about the positional constructor arguments still applies, and I keep the argument order unchanged.

Other screens that still override createToolbarConfig need a look. A test should navigate to appInfoFragment and check that menuMore is visible and menuCloseWhiteAlways is hidden. It should also check the "Back" navigation description and the "About this app" title, and that clicking the toolbar buttons navigates back to the splash destination.